The toast helper still calls `StringCipher.decode`, but the string-cipher helper across the project now exposes its decoding entry point as `decrypt`. As long as this call site uses the old name, the module won't compile consistently with the rest of the codebase. It should move to the current API.

Right now `CustomToast.show` calls `StringCipher.decode("")` in two places. The first gets the key passed to `getSystemService` before casting the result to `LayoutInflater`. The second is the argument to a `System.out.println` guarded by `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Other call sites are being moved to `StringCipher.decrypt`, for example `AdStatisticsRecord` dropping `StringDecoder.decode`. So `decrypt` is the name to use, and this object probably won't build if `decode` no longer exists.

The fix is a straight rename at both call sites. The arguments stay as they are, and nothing else in the toast logic changes. I won't add an alias or shim for `decode`, because that would keep two names alive for the same thing. Other callers may still use the old name and need a look.

A test should check that `show` still inflates `R.layout.toast_custom` and displays the text. That means `getSystemService` must still resolve to a `LayoutInflater` with the renamed call.